The click listener that opens the dashboard from the check list screen passes itself around under the parameter name `obj` in both of its static helpers. That name is vague: readers have to work out that it is the listener instance holding a reference to the activity, not the activity or some other object. Rename it so the intent is obvious, with no change to click throttling or navigation behaviour.

Both static helpers, onClick_aroundBody1 (the interception path that checks isFastDoubleClick before proceeding) and onClick_aroundBody0 (which takes the blur snapshot, builds the Intent to DashboardViewActivity with "Index" set to 0, and starts it), take a CheckListActivity$1 as their first argument named `obj`. Every use of it in the navigation helper goes through obj.activity, so the value is really the listener, and the generic name hides that. I'm renaming the parameter to `listener` in both signatures and in every use: the forwarding call from the interception helper to onClick_aroundBody0, and the three obj.activity accesses in the navigation helper.

This is a pure local rename. Parameter names don't affect signatures or call sites elsewhere, so nothing outside these two methods needs to change. The argument order, the fast-double-click check, and the snapshot-before-startActivity ordering (which the existing comment explains) all stay as they are. I considered renaming more broadly, for example the activity field, but that reaches beyond the confusing name and isn't needed. There is no behaviour to pin down with a new test. At most, an existing check that a single click opens the dashboard with Index 0 and that a rapid second click is ignored should still pass.